When a user refuses the storage permission while trying to download a magazine's PDF, the activity immediately asks again, so they keep getting prompted. An interrupted permission request also crashes the activity because it returns empty results. A refusal should simply end: no download and no repeated prompt.

Right now `onRequestPermissionsResult` in MagazineDetailActivity reads `grantResults[0]` without checking the array's length. When the system cancels a request, the results array is empty, and that read throws. When the user denies, the else branch calls `ActivityCompat.requestPermissions` again with the same `PERMISSIONS` and `REQUEST_CODE`. That re-request leads straight back into this callback, so a user who keeps saying no gets a new dialog after every answer.

The fix is to guard the grant check with `grantResults.length > 0` and to leave the else branch empty. I'll put a comment there saying that a refusal ends the flow. I'm choosing not to add a rationale dialog or a retry counter. Tapping download again is already a clear way for the user to ask for the prompt once more. The test should tap download and check that WRITE_EXTERNAL_STORAGE was requested. It should then send a denial and an empty result. Finally it should confirm there is no new permission request and that the download label still reads "原版下载".